The link-goods screen calls its network chain and base-activity helpers through unclear names (`a`, `e`, `bindRefreshLayout`, `getDefaultLoadMoreView`, `onRefreshFinishedWithToast`, `onRefreshFinished`). These do not read as the standard RxJava calls or as the helper names used across the other screens, which are being moved to the same naming. The screen should use the same readable RxJava and base-class calls as those screens. Paging, pull-to-refresh, load-more and the loading dialog must keep working exactly as they do now.

`LinkGoodsActivity` requests `getLinkGoodsData(pageNum)`, passes the result through `.a(bindToLifecycle())`, and then `.e(new NetworkSubscriber(this) {...})`. On success it places goods by the captured `pageNum`, calls `onRefreshFinishedWithToast()` and dismisses the dialog. On failure it calls `onRefreshFinished()`, `adapter.loadMoreFail()` and dismisses the dialog. The setup also calls `getDefaultLoadMoreView()` and `bindRefreshLayout(ptr)`. `MineFashionDiaryActivity` is moving the same calls to `io.reactivex` names and to `initPtrLayout` and `getLoadMoreView`, so this screen has to follow or it probably stops compiling against `BaseActivity`.

The fix is a rename in place. `.a` and `.e` map to `compose` and `subscribe`. I map the refresh and load-more helpers to `initPtrLayout`, `getLoadMoreView`, `onRefreshSucceed` and `onRefreshEnd`. Success uses `onRefreshSucceed` and failure uses `onRefreshEnd`, keeping the split between the two outcomes. I still need to check that `BaseActivity` declares these four helpers with the same signatures and behaviour as the old ones.

Nothing in the logic should move. `pageNum` stays captured per request, so late responses land on the right page. The counter is still raised before the request. The failure path still finishes both the refresh indicator and the load-more footer, because either one may have triggered the request. Both callbacks still close the dialog opened by `showLoadingDialog()`.

A test should check three things:
- A successful page-n response places goods at page n, then calls the success refresh helper and dismisses the dialog.
- A failure calls the end-refresh helper and `loadMoreFail` and dismisses the dialog.
- An empty goods list adds nothing but still finishes the refresh.